The beneficiary class for remittances to the Philippines has a name that says nothing about what it is. Code that builds Philippines transfer requests casts to it again and again, and the Pakistan beneficiary inherits from it, so anyone reading those places has to open the class to learn that it holds the Philippines last name, bank, account number and account type. Please give it a descriptive name that ties it to Philippines remittances and update every use. Request parameters, parsing, parceling and the service code must behave exactly as they do today.

Today `PhilippinesDirectRemit` reads every beneficiary field except `productId` through casts to `ObjectTypeAdapter1`. In `getRequestParams` it uses the account type code for "operation", or an empty string when there is no type. When `productId` is "-1" it also sends `lastName`, the bank's `swiftCode` as "ifsccode", `accountNumber` and the account type code. `buildBeneficiary` casts the result of the superclass call to the same type, fills `lastName` from "BENFLASTNAME", and parses `beneficiaryBank` from the whole response through Gson. It then overrides the swift code from "BANKCODE" when that key is present and the passed-in beneficiary's bank is not null. The class comment even says fields are read "through the ObjectTypeAdapter1 cast", which tells a reader nothing.

The problem is only the name. The class is annotated with the "RemittancesToPhilippines" service code, and its no-argument constructor sets the country to "PH"/"Philippines" and creates a `BankDetails`. It is plainly the Philippines beneficiary, so I am renaming it to `PhilippinesBeneficiary`. I considered leaving the name and adding a comment at each cast site. I am not doing that, because the casts in this file, the `extends` clause in `PakistanBeneficiary` and the static key references inside the class itself would all still show the unclear name. A rename fixes every reader at once.

Everything beyond the rename stays exactly as it is. Inside the moved class, the `CREATOR`, its `fromParcel`/`newTypedArray` helpers and both constructors take the new name. The `DESCRIPTION_KEY` and `CODE_KEY` references become `PhilippinesBeneficiary.DESCRIPTION_KEY` and `PhilippinesBeneficiary.CODE_KEY`. The `@RequestServiceCode` value and the superclass `MapTypeAdapterFactory` do not change, so request routing should be unaffected. In this file I change the import, the class comment and every cast, and keep each condition, key string and null check identical. `PakistanBeneficiary` must extend the new name. The same cleanup renames some other unclear names elsewhere: `ArrayTypeAdapter1` to `RewardBeneficiary`, `UnsafeAllocator4` to `ChoicePointsBeneficiary`, `ConstructorConstructor8` to `OperationRequestManager`, and a length validator to `LengthRangeValidator`. Those call sites need updating in the same pass so the build stays consistent.

One edge case is that Android parceling can record a Parcelable's class name. A parcel written under the old name and read after the rename would not resolve. Parcels are normally short-lived in memory, but whether anything saves them across an app update still needs a look. Reflection or string lookups by class name are also worth a search. Gson uses field names, not the class name, so JSON parsing should be fine.

Tests should pin down behaviour, not the name. `getRequestParams` for a new beneficiary ("-1") should produce the same "benlastname", "ifsccode", "accountno", "accounttype" and "operation" values as before, including the empty string when the account type is null. A saved beneficiary should still omit those detail keys, and "note" should still be removed. `buildBeneficiary` should still set `lastName` and take `swiftCode` from "BANKCODE" under the existing condition. A parcel round trip should return a `PhilippinesBeneficiary`, and `PakistanBeneficiary` should still be an instance of it.